On the personal (me) tab, tapping to call a phone number when the call permission is not yet granted brings up the permission prompt. After the user allows it, the call probably never goes through. Granting the permission should lead straight to the call.

On API 23 and up, PersonalFragment checks CALL_PHONE. If it is not granted, the fragment asks through ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity's onRequestPermissionsResult. The fragment's own handler sees it only if the activity passes it on, and I still need to check whether this one does. Most likely it doesn't, so REQUEST_CODE_ASK_CALL_PHONE never reaches the fragment and callPhone is never run after the grant. One fix is to make the host activity forward results to its fragments. That ties the activity to this fragment's request code. The simpler fix is to call the fragment's own requestPermissions with the same array and request code, so the result comes back to this fragment directly.

The already-granted branch still calls callPhone(phone) directly, as it does now. I should confirm that the fragment's onRequestPermissionsResult calls callPhone on a grant and handles a denial without crashing. A test on the me tab should answer the system permission dialog. Allowing it should make a call intent start, and denying it should start no call.